The horizontal row adapter loads each VOD cover through image-loading calls with unclear short names, such as i.a.a.c.f(...).a(...).b(1.0f), and through unclear helper types like h_2, j_2 and l_2. Nobody can tell what the chain does or check it against the library's documentation. Make the cover loading in the horizontal row read in the library's own named API. The result must stay the same: centre crop, 20px rounded corners on all sides, full disk caching, then load into the cell's image view.

Today HorizontalVodAdapter builds an h_2 from a j_2 and an l_2(20, 0, l_2.b.ALL). The comments describe these as a centre crop plus rounded corners wrapped together. It then chains i.a.a.c.f(context).load(ic) with a cache option, b(1.0f), an apply of i.a.a.u.h_2.c(requestOptions), and a final a(imageView). The behaviour is probably correct. The problem is that every name is unclear, so the chain cannot be reviewed or changed with confidence. BannerImageLoader and RecommendBinder use the same style and are being moved to the named API alongside this adapter. I want HorizontalVodAdapter to match them, using the same mapping they get: MultiTransformation, CenterCrop, RoundedCornersTransformation with CornerType.ALL, Glide.with, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(1.0f), apply(RequestOptions.bitmapTransform(...)) and into.

I could write a shared helper so both loaders build the transform in one place. That would change structure during what should be a pure renaming, so I keep the calls inline. The order of the transforms matters, crop first and then round, so I keep CenterCrop before the corners. The thumbnail multiplier of 1.0f and the radius of 20 with margin 0 must not change. The MultiTransformation here is raw-typed, unlike the Bitmap-typed one in BannerImageLoader. It should compile, but it probably gives an unchecked warning. The project's build must now pull in the named Glide and wasabeef transformations artifacts, and that dependency setup still needs a look. A test should check that the cell shows the cover cropped with rounded corners, and that the title and blurb binding is untouched.